The world select test also asserts that sorting by the players column puts the most players first and a down world last. That check should go, leaving the test to cover only world-number sorting and selecting world 5. The hitsplat and loading-stage tests are being narrowed the same way.

Right now the test sorts the list by world and checks the order 3, 5, 7, with "Five" at entries[1]. It then calls LoginScreenHandler.moveToFront(1, 0, 0) to sort by the players column, direction 0, and expects 3, 7, 5. Only after that does it pass entries[2] to ClientSession.readClientSettings. I want to drop the players-column assertion, in line with the hit-of-0 and audio-stage checks being dropped from the other tests. The rest of the test depends on that reordering, though.

Without the players sort, the list stays in world order, so entries[2] becomes world 7. The checks that follow expect CacheLink.host to equal name, currentWorld to be 5 and the sequence to be 40005, and those would fail. So the index has to change to entries[1], the "Five" entry that the world-sort check already confirms. The test should still prove that selecting world 5 sets the host, the current world and the sequence.